The flight inquiry screen calls helpers that no longer match their shared utilities. The low-price subscription tab and the parsing of incoming departure and arrival times use old entry points. Update these call sites so the screen compiles against the current helpers and keeps behaving the same.

Two spots in FlightInquireActivity depend on helper signatures that are changing elsewhere. In the tab handler for R.id.tab_flight_subscription, the screen logs "c_tab_low", builds a URL with FlightUrlBuilder.getPageUrl(3, null), and opens it through WebNavigator.openUrl with a trailing false. In handleTimeParams, the "dtime" and "atime" values from the params map go through DateUtil.formatDateString(str, 6) and are stored in departDate and arriveDate.

I'm switching to the low-price URL builder, which still takes 3 and null, and to the three-argument openUrl overload. Both probably come from the shared utilities. I still need to check that the dropped false matches the overload's default, or the web page could open differently. The same goes for DateUtil: I'm moving to formatDateStr with format 6, and I need to confirm that it returns the same formatted string for the same input. The empty-string guards stay as they are. A test should check that the subscription tab opens the same URL as before and that dtime and atime parse to the same dates.